In the users list, a successful meet reply removes whatever row now sits at the index the tapped row had when it was bound. If the list shrinks or is swapped before the reply arrives, the wrong user disappears and the acted-on one stays. Only the connection that was acted on should leave the list.

MeetCallback stores the row position at bind time. In success it removes mConnections at that index, guarded only by mPosition < getCount(). That guard prevents an out-of-range removal, but it does nothing when earlier rows were removed or the list was replaced. In those cases the index points at a different connection, and that connection is silently dropped. The root cause is identifying the row by a transient index. Adjusting the index or checking the item still at that slot would be fragile, so I'll capture the Connection itself in the callback and call mConnections.remove(connection). That removes it wherever it now sits, and does nothing if it is already gone, so no bounds check is needed.

One thing to note is that List.remove(Object) relies on Connection's equals. If equals is overridden, an equal but different instance could be matched, so that probably needs a look. ConnectionsListAdapter and the view holder get the same identity-based treatment elsewhere. A test should bind two rows, remove the first, and then deliver success for the second. The second connection must be the one that leaves, and the list must stay intact when the connection is already gone.